Several places in the dashboard code pass bare numbers to Android APIs. These include the fragment transition value 4099, the action-bar show-as-action value 2, and SDK version checks against 8 and 17. Nobody reading the code can tell what these numbers mean without looking them up, and a typo in one would go unnoticed. I want every one of these call sites to say what it means by using the platform's own named values. Behaviour must stay exactly as it is today: the same transitions, menu visibility and version gates.

Right now MainActivity's fragment swap calls setTransition(4099) twice: once in the normal commit and once in the commitAllowingStateLoss fallback inside the IllegalStateException catch. MainDrawerToggle repeats the same literal when it replaces the fragment after the drawer closes. setActionBarColor gates its work on SDK_INT >= 8. Inside that, it uses the plain ColorDrawable instead of the TransitionDrawable when SDK_INT < 17. The search menu setup in HelpFragment, LauncherFragment and IconsPagerFragment passes 2 to MenuItemCompat.setShowAsAction. All of these work, but the numbers hide the intent.

The fix is to swap each literal for the matching framework constant. 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. 8 becomes Build.VERSION_CODES.FROYO. 17 becomes JELLY_BEAN_MR1. 2 becomes MenuItemCompat.SHOW_AS_ACTION_ALWAYS. I use the support-library FragmentTransaction, because fragmentManager's beginTransaction returns that type here, so MainActivity and MainDrawerToggle each need that import. I could add local constants or a shared helper that builds the fade transaction. The platform names are already documented, though, and a helper would be a bigger refactor than this cleanup calls for. The conditions stay as they are: the >= against FROYO and the < against JELLY_BEAN_MR1 keep the same bounds.

Since these are compile-time constants with the same values, the generated bytecode should be identical. The risk is picking a wrong constant, for example a different TRANSIT_ value or SHOW_AS_ACTION_IF_ROOM in place of ALWAYS. A test, or a careful check, should pin down the following. Switching sections still fades, in both commit paths. The search icon is still always shown in the three fragments. The action-bar colour still changes instantly below API 17 and animates at 17 and above. The rest of the project probably has more bare literals of this kind that still need a look.